On Google maps, following the user's location only works on some map pages. A tracking map that has no pins, or one whose pins are fitted to the view, ignores new location fixes, and "show my location" on a fitted map does nothing useful. Every Google map page should follow fixes when tracking is on, with or without pins. On a fitted map, showing my location should fit both the pins and the fix in view. Users expect these location features to behave the same on every map.

In MapViewController today, setupTrackLocation() runs only inside the branch that moves the camera to the pins, guarded by googleMap being non-null and isFitEnabled being false. So location tracking is wired up only as a side effect of placing the camera on a non-fitted map. Fitted maps never reach that branch. A map with no pins probably never gets there either. On those pages fixes arrive but nothing listens, so the camera stays put and "Me" on a fitted page cannot bring the fix into the fit.

Tracking setup belongs to the map's lifetime, not to one way of positioning the camera. I will call setupTrackLocation() once when the Google MapView is created, next to the listener that calls showVisiblePins(), and drop the call from the camera branch. Calling it in every camera branch instead would repeat the call and could still miss paths. Once setup is independent of that branch, the existing follow and fit logic decides what each fix does. I still need to check that setupTrackLocation() does not depend on state that is only ready after the first camera move.

The tests should pin down both cases. On a tracking page, successive fixes each move the camera target to the fix. That holds on the existing Places page and on a "Track" page, checked over two fixes in a row. On a "Fit" page, tapping "Me" and then a fix at (45.0, 27.0) should centre the camera on (44.5, 26.5). That is the centre of the fix and the pins at (44.0, 26.0) and (44.4, 26.2). The test class also needs a taller screen qualifier so the last rows of the home list show whole and can be tapped.